When the map shows a frequent driver's info window (opened by tapping their marker) and a new location push for that driver arrives, the app does not handle it properly today. The marker should move to the new position and the stale window should close. Meanwhile the user stays logged in and no network-error banner appears. Live driver tracking must keep working while someone is looking at a driver.

Drivers arrive as map markers, and tapping one opens an info window that shows the driver's name. A later location push (the 4/5003 message) is meant to move that marker. The failure shows only when the push comes in while the window is open. My guess is that the marker update path runs into the window still being attached to the old marker. That probably surfaces as the marker not moving, a crash, or the socket handling failing badly enough to log the user out or show the network banner. I still need to look at the push handler in the main activity to confirm which.

I'd rather close the window and then move the marker than try to keep the window attached to the moving marker. The window's content could be out of date anyway, and closing it is the simplest consistent state. The code change belongs in the location handler. I'll also add a FrequentTest case. It puts one online driver at the map centre and taps the centre with a down/up pair to open the window, checking the name "赵师傅" appears in the map. It then pushes a new location and asserts four things. There must still be exactly one marker, now at latitude 23.135, and the window must be gone. The user must still be logged in, and network_l must stay GONE.